The wheel-zoom handler for the overview panel is hard to read. Its two views are called `v` and `v2`, which says nothing about which is the main graph view and which is the overview's parent. The scroll type is compared against bare 0 and 1. Other wheel-zoom code in the project already uses named scroll-type constants. I want this handler to read the same way, with clear names and named constants, while zooming behaves exactly as it does now. Whoever edits the zoom logic next should be able to see at a glance which view changes.

When the event source is an `OverviewPanel`, `mouseWheelMoved` takes the panel's parent as a `GraphView`. It only proceeds if that view's "Overview.AllowZooming" client property is `Boolean.TRUE`. It then reads the wheel amount: `getWheelRotation()` when the scroll type is 1, or `getUnitsToScroll()` when it is 0. Every zoom and centre operation goes to `view.graphView`, not to the panel's parent. The names `v` and `v2` hide that difference. That is the real readability hazard, because a careless edit could swap the two views.

I'll rename `v` to `mainView` and `v2` to `parentView`. I'll replace 1 and 0 with `MouseWheelEvent.WHEEL_BLOCK_SCROLL` and `MouseWheelEvent.WHEEL_UNIT_SCROLL`, whose JDK values are 1 and 0. That matches how `MouseWheelZoomer` tests the scroll type. I'm choosing renames over restructuring, such as merging the two `if`s into a switch or pulling out a helper, so the logic stays identical. The `Y` branch, which re-applies `z * 1.25` after dividing, is left alone here. Its intent is unclear, and it belongs to a separate look, not a rename pass.

No other code in this handler depends on these local names, so nothing outside it has to change. A test should show the behaviour is unchanged. For both scroll types, a negative rotation should multiply zoom by 1.25. A positive one with `Y` false should divide by 1.25. The centre should shift so the point under the pointer stays fixed. Nothing should happen when AllowZooming is not TRUE, when the rotation is zero, or when the source is not an `OverviewPanel`.